The desktop application base type in com.jidesoft.app.core.desktop is still called Application2. That name is vague and reads like a leftover version suffix. The class should be called GUIApplication, and every plugin, window, dialog helper and action that takes or returns it should use the new name so the codebase compiles consistently.

Today ApplicationContext imports com.jidesoft.app.core.desktop.Application2 and its constructor takes an Application2. It passes that to AbstractApplicationPlugin through super(app). The same type appears across many classes: FileBasedApplication extends it, StandardFrame, LinuxFrame, TabbedDocumentManager, ActionResourceMap and the dialog helpers take it in their constructors, DialogPanel.getApplication returns it, and AbstractDataModel calls the static Application2.getApplication with a fully qualified name. Renaming the class means every one of these references has to move together, or the build breaks.

I am doing a straight rename rather than keeping Application2 as a deprecated subclass or alias. A parallel type would leave two names for one concept, and constructor signatures would still need to pick one. In this file only the import and the constructor parameter type change; the body is untouched. Other files still need a look, especially superclass constructors such as AbstractApplicationPlugin's and the return type of DataViewWindowManager.findApplication. Those probably need to accept or return GUIApplication too. The check that matters is that the project compiles with no remaining Application2 references, including fully qualified uses.